The mine header crashes when it is bound with no model. The asset analysis visibility line reads `model.needShowAnalysis` before the existing null check, so it throws. With a null model the header should render its placeholder state, with the analysis entry hidden, instead of crashing.

In the bind logic of `MineHeaderComponent`, the hide-assets click listener is set up first. Then `vh.assetAnalysisContainer` visibility is set from `model.needShowAnalysis`. Only after that does the code check `model == null` and show "--" in `totalAssetsView`. So the null branch was clearly meant to be supported, but the dereference above it throws a NullPointerException before that branch can run.

The smallest fix is to guard the expression itself: show the container only when `model != null && model.needShowAnalysis`, and otherwise set it to GONE. I could move the line below the null check, but the `bindUrl` call and the null branch come right after it. Guarding in place keeps the order and the click binding the same. A null model now counts as "don't show analysis", which matches the "--" placeholder. I'll replace the stale comment with one that states this. A test should bind a null model and check that nothing throws, the container is GONE, and the total shows "--". It should also check that a non-null model with `needShowAnalysis` true still makes the container VISIBLE.